The filter-handling code in the search result screen, and in similar screens, still casts each element of a filter data's `items` list to `FilterItem`, even though the list is already typed as `List<FilterItem>`. A float value is also cast to float again. These redundant casts add noise, produce IDE warnings, and make the selection-merging logic harder to read. The code should read cleanly with identical behaviour.

In SearchResultActivity, when new search data arrives, the code builds an `oldChecked` map from the previous `searchData.items` (id to selected) and then copies those flags onto the matching items in the new data. Every access wraps `items.get(i)` in a `(FilterItem)` cast. In FilterView, `filterData.items` is declared as `List<FilterItem>`, so the element type is already known and the casts probably do nothing here either. They are leftovers that only clutter the logic. The animation setup also does `(float) widgetWidth`, but `widgetWidth` is already declared as a float.

I'll remove the casts and leave the expressions as they are. I won't rewrite the loops as for-each or change the map type. Keeping the index loops means the change stays purely about the casts and behaviour stays identical, including the `containsKey` check before assigning `selected`. The `(float) params1.width` cast stays, though it is not what keeps the division from being integer division, since `widgetWidth` is already a float.

The same cleanup belongs in SimilarGoodsActivity, PromotionFragment and FilterView. Nothing behavioural needs new tests. A check that previously selected filters survive a data refresh would confirm nothing regressed.